Click handlers and other callbacks in the Compose UI are typed with unclear local interfaces such as A2.a_2 and A2.c_2 rather than Kotlin's standard function types. That makes the code hard to read and hard to interoperate with. Callback fields, parameters and casts should use the standard Kotlin function interfaces throughout, with no change in behaviour.

In ButtonLambda the navigation item's click handler is remembered in the composer. It is a D.j built from the destination and the state value, and it is then cast to A2.a_2 before it is handed to the nav item. The same pattern runs across the project. DialogButton and FlashLightsButtonBody store A2.a_2 fields, VehicleScreens casts to A2.a_2 and A2.c_2, SoundLibraryContent uses ActionCallback and SelectCallback, and TripDetailContent keeps an n2.e_2 slot that it later casts to a click callback. What A2.a_2 stands for is unclear from its name, but it plainly acts as a no-argument callback.

I am retyping this one cast to kotlin.jvm.functions.Function0 and adding the import. I am not introducing another local alias. For the cast to keep working at runtime, D.j probably needs to implement Function0, and that class still needs a look. Whatever receives onClick further down should also accept Function0. The other files move in step. A test should click a nav item and confirm the destination still changes without a ClassCastException.